Local variables in the data table tag and component code are named with a plural "dataTables…" prefix, even though each one holds a single DataTableFnRender, DataTableColumn or DataTable instance. Rename them to match their singular class names so the code reads consistently and no longer misleads readers.

In DataTableFnRenderTag.populateParams, the component is cast to DataTableFnRender and held in a local called dataTablesFnRender. That local is then used to push list, listValue, listKey and functionName onto the component. The plural "Tables" does not match the class or what the variable holds. The same mismatch appears in the column tag's populateParams, where a DataTableColumn is held in dataTablesColumn. It also appears in DataTableColumn itself, where the ancestor found by findAncestor(DataTable.class) is held in dataTables.

I will rename each local to the singular form of its type: dataTableFnRender, dataTableColumn and dataTable. Every use within each method changes with it. No setter calls, parameter names, casts or control flow change, so behaviour stays the same. Because the names are method-local, nothing outside these methods is affected. The existing tests, or at least a clean compile, are enough to confirm this. It needs no new test.